In ClassApi, the getFavoriteClasses method names its date-range parameters StartDataTime and endDataTime. They are misspelled ("Data" instead of "Date") and inconsistently capitalized, which makes the signature confusing to read. Rename them to match Java conventions and the intent of a date range.

The method takes two Calendar arguments that bound the class search and passes them straight through to ApiUrls.classesUrl in the start and end positions. Only the names are wrong: StartDataTime begins with a capital letter like a type, and both say "Data" where "Date" is meant. Anyone reading the signature or an IDE hint has to work out that these are a start and end date. I want them called startDateTime and endDateTime.

Java parameter names are not part of the call contract, so callers pass arguments by position and none of them need to change. The only other place the names appear is the argument list to classesUrl inside the method, and it must use the new names too, or it won't compile. Argument order stays the same. Behavior is identical, so no new test is needed beyond the project still compiling and any existing request tests passing.